The date entry field's key handling is hard to maintain, and its reset is not complete. After a reset, the sign position keeps its old value, because the position that gets cleared is the exponent position, and it is cleared twice. The flag that asks for marker positions to be realigned is named as if only digits set it, but the separator handlers set it too. Rejected keys are consumed twice. Backspace is matched with a bare octal literal. I want reset to return every marker to its initial state, and I want the code to state its intent clearly, with typing behaviour unchanged.

The field works by filtering keystrokes. handleTyped reads the current text and refuses the key if adding one character would go past maxLength; selected text does not count toward that total. It accepts digits, and a typed '/' is rejected. When the text is exactly two or five characters long, it appends a slash before the digit goes in. A boolean, digitTyped today, makes it call adjustPositions, which moves the separator markers to the right when something is inserted before them and then clears the flag. Both handleFirstSep and handleSecondSep set that flag as well. The name therefore misleads anyone reading the separator paths. I will rename it adjustPending, because that describes what it signals: an adjustment is owed. I will apply the same rename in the sibling field classes that carry the same flag, so the family stays consistent.

The real defect is in reset. It sets expPos to 0 in two places and never touches signPos. Every other marker gets a position reset next to its boolean, and the line beside signSet=false should clearly be signPos=0. As things stand, signPos carries over from one entry to the next. I will replace that first expPos line with signPos=0. expPos is still reset once, next to expSet. The integer field has the same slip, with expSignPos written where signPos belongs, so it gets the same correction.

Several smaller issues call for cleanup rather than a redesign. Each handler wraps getText() in a new StringBuffer, but it only calls length() and charAt() on the result. A plain String gives the same answers without the copy, so I will use String in every one of them. In handleTyped there is also a second buffer, text1, built from getText() again. Nothing between the first read and that point changes the text: the length check either rejects the key or falls through. So I can use the original text for both the two-or-five length test and the setText(text+"/") call. Concatenating a String with "/" produces the same string that the StringBuffer version did. The local code taken from getKeyCode() is never read, so it goes.

The backspace test compares getKeyChar() with '\010'. KeyEvent.VK_BACK_SPACE has the same value, 8, and it says what the comparison means. The behaviour is unchanged, because handlePressed has already dealt with backspace and the typed event is still ignored. In reject, e.consume() is called twice in a row. The second call does nothing, so I will keep one call, followed by validate(), clearing editPending, and the beep.

I considered leaving StringBuffer in place and changing only the reset line. But the same patterns repeat across the date, integer and double fields, and it is cheaper to tidy them together than to let them drift apart. I will not change the logic of adjustPositions, the separator rules, or the maxLength arithmetic. This is a behaviour-preserving cleanup plus one real fix.

A test should check that after reset, signPos, expPos, both separator positions and adjustPending are back to zero or false. The signPos check would fail before the fix. It should also confirm that typing "12" then a digit produces "12/3", and that typing "12/34" then a digit produces "12/34/5". It should check that an eleventh character is refused when maxLength is ten, unless a selection is being replaced. Finally, it should check that a backspace typed event leaves the text alone, and that a rejected key is consumed and leaves editPending false.